On the individual student analysis screen, the analysis requests leave the screen stuck whenever the server cannot be reached or returns a response with no usable body. Today a network failure silently does nothing, so the progress bar and stale or empty list stay up with no explanation. An empty body crashes the app when the result is read. We want every one of these requests, including the batch list load, to fall back to a visible "Could not load data" message instead. Separately, the analytics events for the homeworks analysis are labelled as "tests", which skews the reports and should be corrected.

Every Retrofit callback in this activity has an empty onFailure. The batch list fetch and each of the analysis fetches that deliver a ClassSubjectResponse all do this. When the request fails, nothing on screen changes. The progress bar keeps spinning, tv_no_data stays hidden, and the user can't tell anything went wrong. On the success side, each onResponse calls response.body().getResult() directly. Retrofit hands a null body to onResponse for non-2xx responses, and in that case this throws a NullPointerException and takes the activity down.

These are really one problem: there is no path for "the data didn't arrive". I'll give each callback one. In every onResponse I'll check for a null body before touching it. If it is null, I'll call the callback's own onFailure(call, null) and return. That keeps the UI handling for failures in one place per callback and avoids copying the same three lines into two spots. Passing null as the Throwable is fine as long as onFailure never dereferences t. The new bodies don't, and I need to keep it that way. The batch callback also needs the check placed before the batch-loading branches, so no branch reads a null body.

For the failure UI itself I'll hide whatever would otherwise look like stuck progress, show tv_no_data, and set its text to "Could not load data". For the ClassSubjectResponse fetches, "stuck progress" means hiding progress_bar_fields. For the batch list, rv_analysis is what sits there, so I'll hide that instead. I'm deliberately not touching the branches for a successful but empty result. They already show tv_no_data with their own message, and that case differs from a failure. Showing a fixed string is a simple choice. A string resource or a toast would also work, but the existing code already uses tv_no_data for messages, so reusing it keeps the screen consistent.

There is one edge case. If an earlier analysis type filled the list and a later request fails, rv_analysis may still show the previous rows under the message in the ClassSubjectResponse paths, because those onFailure bodies only touch the progress bar and text. That probably deserves a look, but I won't widen the change for it now. Also, the batch list failure doesn't hide any progress indicator. I should check whether one is visible during that load.

The analytics fix is separate but trivial. In the "homeworks" branch, both the teacher (role_role_id "3.0") and admin ("4.0") events say "all tests of individual student". They should say "all homeworks of individual student" so the homework clicks stop being counted as test clicks.

For testing, I'd mock the API to return an error response with a null body for each analysis type and for the batch list. The activity must not crash, and tv_no_data must be visible with "Could not load data". I'd then simulate a transport failure and expect the same result, with progress_bar_fields gone for the analysis types and rv_analysis gone for the batch list. A successful empty result should still show its existing message. For the analytics, the homeworks branch should send the corrected action strings for both roles.